The click listener on the custom template screen needs to work against the fragment and coroutine library as they are now. Today its two actions, restarting the preview video and opening the change-background sheet, go through helpers with unclear names. They also reach fragment fields that are private or named differently: the template, the scope and the video view in the binding. The wanted outcome is that restarting the preview cancels any running preview work and starts it fresh on the main thread. Opening the sheet should pass it the current template's background. Both should read plainly and match the other click listeners.

Type 0 runs a null check on the fragment and cancels `fragment.coroutineScope`. It then replaces the scope with a new one built from `h0_2.b`, which is probably the main dispatcher. After that it starts the video view and launches a `PlayPreviewJob` through `r8.a_2.o`, passing 3 as what looks like a default-arguments mask. The default branch reads `fragment.template`, asserts it is non-null, takes its background and opens `ChangeBackgroundSheet`. The trouble is on the fragment side. In `CustomFragment`, `template`, `binding` and `coroutineScope` are private Kotlin properties, and the listener refers to `binding.videoView`, while the layout's video view is `vvBg`.

I'll call kotlinx.coroutines directly: `CoroutineScopeKt.cancel`, `CoroutineScope(Dispatchers.getMain())`, and `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Those two are what the mask of 3 appears to leave at their defaults. I could add Kotlin helper methods on the fragment and call those instead. But `ItemClickListener` is moving to the same direct pattern, so keeping them consistent is better. Null checks go through `Intrinsics`.

On the fragment, `templateModel` and `coroutineScope` become `@JvmField` and `binding` stops being private, so Java can reach them. Every use of `template` inside the fragment becomes `templateModel`. `PlayPreviewJob` needs an entry point that takes `(fragment)` and exposes `play(continuation)`, so its constructor and the related code still need a look.

Cancelling before replacing matters: a second tap must stop the earlier preview job rather than run two at once. The new scope must use the main dispatcher because the job touches views. A null `templateModel` still fails fast inside `checkNotNull`. Tests should pin down three things: a second restart cancels the first job, the video view is started, and the sheet receives the current background.